QuickAvailableWidgetFragment overrides its pause lifecycle hook under an unclear name, d0, and calls super.d0. Anyone reading it cannot easily see that this is where the home-screen widgets get refreshed. The override should use the standard Fragment onPause name so the lifecycle intent is obvious, with behaviour unchanged.

Today d0 gets the activity, and if the fragment is attached it looks up the AppWidgetManager. It then broadcasts an update intent carrying EXTRA_APPWIDGET_IDS so the widgets pick up section changes. After that it calls super.d0. The doc comment already describes this as the pause-time refresh, so the only thing wrong is the opaque name. I rename the override to onPause and the super call to super.onPause. I keep the existing order, broadcast first and super last, and keep the null-activity skip. The same renaming is happening across the other fragments that extend the shared base classes, where d0 becomes onPause and e0 becomes onResume. BaseBindingFragment2 probably needs to expose the real onPause for these overrides to compile, so I still need to check that.

I considered wrapping the logic in a helper called from d0, but that would keep the cryptic name. Overriding onPause directly matches what the framework calls. A test should check that pausing an attached fragment sends exactly one update broadcast with the current widget IDs. It should also check that a detached fragment sends none.